Composable lambdas such as ContentRenderer3 cast their composer argument to an opaque type called n06. That makes the code hard to read and ties it to an unclear name. They should use Compose's public Composer type, the same as the sibling lambdas across the package.

In ContentRenderer3, both the MenuBoxScope branch and the default ListScope branch cast composerArg to n06 and then pass that local on. The file already imports ComposerImpl from androidx.compose.runtime, so the runtime types are available here. Only the local's declared type and its cast use the unclear name. Retyping the local as androidx.compose.runtime.Composer says what the value is, and it matches the same edit in RouteHandler, ScopedInvoker, ItemRenderer2 and the other lambdas. I am choosing the interface Composer over ComposerImpl because callers hand in the general composer. Narrowing to the implementation would add an assumption that nothing here needs.

Each branch keeps its scope cast, its changed-flag handling and its skip logic unchanged. Every use of composer inside these branches still needs a look, to confirm that the methods called on it exist on Composer. Any helper that takes n06 probably has to accept Composer too. A compile of the package is the real check, along with a test that the skip path (bits 0x11 equal to 16) still behaves as before.